An H5 page that is open while another screen saves quotation rules, scans a bar code, adjusts an order or updates tyres can crash the app, even if the page never asked for any of these. The native bridge listens for those events from the start, and when one arrives it tries to answer a page that never registered a callback name. Such unrequested results should be ignored without touching the page. Requested ones should still arrive: category rules come back as JSON, and scans come back as a barCode object. Tests should cover both cases.

The native methods that talk back to the page, such as ToCategoryRulesNativeMethod, ToScanBarCodeNativeMethod, AdjustOrderNativeMethod and UpdateTireInfoNativeMethod, attach a lifecycle observer to an app-wide event. They keep the page's callback name from the latest call in a nullable field (emitName, emitEvent or mEmit). Each observer calls `context.bridge?.emit(name!!, …)`. The observers are probably attached before the page ever calls the method. So when an event is posted from elsewhere, the field is still null and the `!!` throws a NullPointerException inside the observer. That is the crash. Even without a crash, answering the page about something it never requested would be wrong.

The smallest correct fix is to return early in each observer when the stored name is null. Each early return gets a short comment saying what the page never asked for. I could instead attach the observer lazily inside the call. But that risks stacking a second observer on every repeat call, and it changes the lifecycle wiring. A null check keeps the current structure and the "latest emit name wins" behaviour that the existing comments describe. I'm leaving the `!!` in place after the check. It is redundant but harmless, and removing it is beyond this fix.

For tests in BridgePageMethodsTest, I want to pin down the happy paths first. Posting toCategoryRules with c1Id 3 and c3Id 5 should start QuotationRulesActivity with the extras source, c1_id and c3_id read back as 1, 3 and 5. Posting a list of CategoryParamEntity on InventoryEvent.sendQuotationEvent should then load a javascript:window.bridge.emit call to "onRules". Its payload should begin with c1_id 3 and c1_ratio 20. I check only the prefix so the entity's other fields don't make the test brittle. The toScanBarCode test needs the CAMERA permission granted first, because the launch probably goes through a permission check. I wait for a started activity before asserting ProductListActivity. A code posted on InventoryEvent.sendCodeBarEvent should then emit exactly {"barCode":"6901234567892"} to "onCode".

The negative test matters most. With the page freshly loaded and no calls made, I post the bar code event, the quotation event, BillingEvent.adjustOrderSuccessEvent, VehicleEvent.updateVehicleInfoSuccessEvent and PayEvent.collectionSuccessEvent. After idling the main looper, lastLoadedUrl must still be the page's own URL. This covers the crash and the stray emits together. The vehicle and pay events go through methods I'm not changing here, so I still need to check that their observers already guard against a missing name.